The flutter test for the Nastran provider checks only that each root gets one POINT table with four rows and that the last velocity is 40. It never checks the damping. A wrong damping value would still pass. We need the test to fail when the damping at the top velocity does not match the value expected from the model inputs.

At the moment the test takes the mode–velocity–damping tables from `flutterResults.get("0")` and loops over them. It asserts four rows and a velocity of 40.0 at row 3, column 2. Column 3, which I take to be the damping g, is never read. I want to read it at the last velocity for each root. The expected value comes in closed form from the deck: g = -2ζ + ρV²/2 · REFC·REFS / K. Here ζ is 0.02, RHOREF is 1e-4, REFC is 10 and REFS is 100, so REFC·REFS is 1000. At V = 40, ρV²/2 is 0.08. The two stiffnesses, 300 and 2400, give one expected value per root.

The POINT tables come from a map's `values()` stream, so I can't rely on which root comes first. I'll collect the damping values into a set and compare it with the set of both expected values. Putting doubles in a set needs a tolerance, so I'll round 1e4·g to a long on both sides. That compares to four decimal places, which is enough to tell the two roots apart. I'll use fully qualified `java.util` names so the imports stay as they are. The existing image and exception checks stay unchanged.